The app type sent to the backend is hard-coded as 310 in several requests: registration, verify-code requests, SMS login and password retrieval. A differently built variant of the app therefore still reports itself as 310. The value should come from the build, so each variant identifies itself correctly in every one of these calls.

In RegisterPresenter, obtainVerifyCode passes the literal 310 as the app type when requesting a code. The later register call passes 310 too, as the last argument after deviceType 2. The same literal appears in LoginPresenter's obtainVerifyCodeBySmsLogin, in RetrievePwdPresenter's obtainVerifyCodeByRetrievePwd call, and in the "appType" entry that LoginManager puts into the SMS login params. Because the number is spread across presenters, any build that needs a different app type would have to edit every call site. A missed one would register or log in under the wrong type.

I'll read the value from a BuildConfig.APP_TYPE field, which the build config has to define per flavor. I prefer that to a shared constant in Constants, since a constant can't vary per variant. It must stay an int, because the ApiService methods take 310 as a number now. The deviceType of 2 stays literal. A test should check that each request carries BuildConfig.APP_TYPE, and that the default variant still sends 310.